The atlas menu's constructor calls its stack argument `note`, as if the menu could only open from a note. It accepts any specimen stack, and the name misleads readers and callers. The naming should describe what the argument is, with no change in behaviour.

The `AtlasMenu` constructor takes an `ItemStack` named `note`. It stores a one-count copy in slot 0 of `specimen`, or `ItemStack.EMPTY` when the stack is empty. The comment beside it says the note stack is never placed in the menu. Nothing in that logic depends on the stack being a note. The argument is simply the specimen the menu starts out showing, so I'm renaming it `initialSpecimen` and rewording the comment to say "the given stack". I'm not adding a type check or a second constructor: the copy-with-count-1 and empty handling already cover every stack, and this is a naming fix only. The sieve code gets the same treatment, with `keeper` becoming `result`.

Because a parameter name is not part of the signature, callers, including the client constructor that delegates here, need no changes. Behaviour stays the same, so no new test is needed. An existing check that the menu holds a single-count copy, and EMPTY for an empty input, should still pass.